Several generated-style binding classes, including BankLoanItemBinding2, fail to compile because their constructors run code before calling the superclass constructor. The bindings should build again while behaving the same: map the view tree once and pass the same views to the parent binding.

Right now the public BankLoanItemBinding2 constructor first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 4, null, null) in a local array. Only then does it call super with views[2] cast to ImageView and views[3] cast to MaterialTextView. Java requires the super call to be the first statement, so this does not compile. The same pattern shows up in other binding classes, such as SimpleCardBinding, NameBinding and DetailCardBinding.

Inlining mapBindings into each super argument would walk the view tree once per argument, and the slot contents should come from a single mapping. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped array as a third parameter. An argument expression evaluated before the delegation is legal. The extra Object[] parameter gives a distinct overload. The rest of the body stays after super, unchanged: clearing the tags on iconView and on the root ConstraintLayout. Where another class casts slots before super, those casts move below it. A test should confirm that the class compiles and that the tags on iconView and views[0] are null after construction.